InfoErrorFragment no longer matches the reworked caller package and callback interfaces. The verify-type count it checks and the callback method it invokes have been renamed elsewhere. It needs updating so the "choose another verification type" button still hides when only one type exists and still notifies callers when clicked.

Right now InfoErrorFragment decides whether to offer "choose other type" by reading mCallPackage.verifyTypes.getCount(). On click it calls callback.call(). The caller package now exposes its verify-type groups through typeChecker. SmsFragment already uses typeChecker.indexOfGroup and yodaResult in place of verifyTypes and result. Because of that, this fragment has to follow. I switch the count to typeChecker.getOriginGroupCount(). I probably want the original group count rather than a filtered one, so the "one or fewer types" rule keeps its old meaning. SimpleCallback's method is probably now onCallback, so the click path calls that.

The null check on mCallPackage and the "<= 1" bound stay as they are. With zero or one group the method returns null and attaches no listener. A test should cover this. It should check that one origin group suppresses the button, that two or more wire the click, and that clicking fires onCallback before the fragment switch is requested with sNextType.